When the screen rotates during the profile setup wizard, the recreated step dialogs lose their link to the host activity. Continuing the wizard then fails instead of finishing. Each step should keep working after a recreation, so the user can complete their profile.

Step three's onCreateDialog builds its dialog from getActivity(), but its own activity field only holds a value if the caller set it before showing the dialog. After a configuration change the system recreates the fragment through the default constructor. Nobody sets the field then, so it stays null. Later work that goes through activity, probably storing "profile_focus" and opening step four, would then fail. The same gap exists in steps one and five, so I give them the same treatment.

I could try to have the host re-set the field on every recreation. That would mean finding the restored fragments by tag, which is fragile. Taking the host from getActivity() at the start of onCreateDialog is simpler and covers both a first show and a restore. The cast to HomeActivity assumes the wizard is only hosted there. The class comment still says the field must be set beforehand, so I update it to match. A test should recreate the activity between steps and then check that step three's choice is saved and the wizard still completes.